Two lifecycle fixes are needed in AdfMdeTesterTask. When creating a sandbox playground, a failure while enabling one of its features leaves the half-built playground behind. Destroying a playground by explicit name also wipes the incoming result's recorded playground name, even when that is a different playground. Both leak or lose state.

The create step calls SandboxPlayground.create and then loops over features calling enableFeature. If any enableFeature throws, the exception propagates and the playground just created is never destroyed, so it leaks. I want to wrap the loop, call sp.destroy() on failure, and rethrow the same exception so callers still see the original error. A finally block would be wrong, because on success the playground must stay alive for later tasks. One open question is whether destroy itself can throw and mask the original error. Probably that is acceptable for now, but it needs a look.

In the destroy step, n is either the given name or falls back to last.getSandboxPlaygroundName(). The step then clears the name on last whenever last is non-null. If an explicit name points at some other playground, this wrongly drops a still-valid reference. So I clear the name only when n equals last's playground name. Tests should check that a feature failure destroys the playground and rethrows, and that destroying a different name keeps last's name intact.